The payment model code still calls unclear helper names such as j_2.b and j_2.a for null checks and equality. ChargeSourceProviderSerializer also implements Formatter through a method called serialize, which probably no longer matches what the Formatter interface declares. The code should use the readable Kotlin runtime helpers and the Formatter method name, so that it compiles against the current interface and is easier to read.

Right now ChargeSourceProviderSerializer calls j_2.b to reject a null argument and j_2.a to compare values. Its serialize writes "ebanx" for EBANX and "stripe" for anything else. Its parse returns EBANX only for the exact string "ebanx" and STRIPE for every other string. The neighbouring classes, ChargeSource, IdSerializer and WidgetList, are moving to kotlin.jvm.internal.Intrinsics, and IdSerializer's override is being renamed to format. So I'm renaming the override here to format as well, since it carries @Override. I'm also switching to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which read plainly and do the same job. I'm not writing local null checks or calling equals directly. Keeping the same helpers as the other files keeps them uniform, and areEqual stays null-tolerant.

The behaviour must not change. A null argument should still throw, and the fallback to "stripe" and STRIPE stays as it is. Formatter itself, and any caller that still uses serialize, probably need a look. A test should pin down that format returns "ebanx" and "stripe" for the two providers. It should also check that parse round-trips "ebanx", and that an unknown string such as "foo" parses to STRIPE.